The media tools panel composable doesn't compile cleanly against the real Compose runtime. Two local variables have the wrong types. The remember slot's empty marker is typed through an unclear internal type (`sc2`, read from `cw0.b`). The value returned by `getCurrentCompositionLocalMap()` is declared as a `CompositionContext`. The panel should build against the public Compose API with correctly typed locals, matching the other composables being fixed alongside it.

Right now `MediaToolsPanel` compares `rememberedValue()` against `cw0.b` and stores it as `sc2`. That is an unclear type, not the runtime's public sentinel. The comparison only works because the same object happens to be used. The declared type doesn't hold up against `Composer`. The correct source is `Composer.Companion.getEmpty()`, which returns `Object`. The local should be typed `Object`, and the `rememberedSource == empty` reference check keeps working unchanged.

There is a similar problem with `getCurrentCompositionLocalMap()`. It returns a `CompositionLocalMap`, but the local is declared `CompositionContext`, which is a different type and won't type-check. I'm changing the declaration rather than adding a cast, because whatever consumes this value downstream probably expects the map. The cast route would only hide the mismatch.

I also need imports for `CompositionLocalMap`, `CompositionContext` and `kotlin.Unit`. The same pattern needs fixing in `ScreenContentLambda2`, `PlayPauseContent`, `AiAssistSettingsPanel` and `BarContent`, so all of them resolve the empty marker and local map the same way.

The behaviour to pin down is compile success plus remember semantics. On first composition a new interaction source and click handler are created. On recomposition the same instances are reused.